The field-type enum in ui.model is still referenced as FieldType2. It should be referenced under the plain name FieldType everywhere, including ApplyCheckboxStateJob and the data-entry code, so the type has one consistent name across the UI model and its consumers.

ApplyCheckboxStateJob imports ui.model.FieldType2. It compares each EditTextValue's editTextItem type against two of its constants. One loop stops at the first item whose type is TEXT_WITH_CHECK_BOX. A second loop stops at the first item whose type is HIDDEN_FIELD. A null editTextItem yields a null type, which never matches. The enum is now referred to as FieldType, so I'm switching the import and both comparisons to that name. I'm not adding a type alias or shim, because the other users are moving to the same name: the switch-map classes, ObjectEditViewModel, DataEntryViewModel and the syncRelatedFields extension.

The behaviour must stay identical. The constant names and the null-type handling stay as they are. The switch maps still compute slots from ordinal(), so the constants' order in FieldType probably needs a check. The best test is that the project compiles. It should also confirm the checkbox and hidden-field lookups still find the same items.